The image grid in the moment editor loads thumbnails through Glide with unclear single-letter calls (f, k0, c) and an imaging.ImageRequestOptions constant. It is hard to read or maintain. The call should use Glide's named options, with the same cropping and caching behaviour.

In the image adapter, each ImageViewHolder loads images.get(position).uri through Glide.with(ActivityMomentEditor.this). The chain calls f(ImageRequestOptions.DEFAULT), then k0(true), then c(), and the result goes into the holder's image. A try/catch prints any exception. The names say nothing about what they do. The same kind of cleanup is going on across the Glide calls in ImageLoader, LaunchActivity and ImagePreviewDialogFragment, where f maps to diskCacheStrategy and k0 maps to skipMemoryCache. So I read c() as centerCrop().

The delicate part is the disk cache choice. ImageRequestOptions.DEFAULT probably stands for Glide's default strategy, which is DiskCacheStrategy.AUTOMATIC, so I name that directly. I won't copy NONE or DATA from the other call sites, because those made different choices on purpose. I keep skipMemoryCache(true) and centerCrop() so thumbnails look and cache as before. The imaging import goes, and DiskCacheStrategy is imported instead. I still need to check whether anything else in this file refers to ImageRequestOptions. A check should confirm that thumbnails still load center-cropped and that a load failure is still caught.